The fans web page's chrome and view client no longer fits the types the rest of the app uses. FansActivity now takes the WebView's file chooser callbacks through a different host contract. Progress subscribers, such as FansActivity's own imports, listen for the shared common progress event. The client still uses the older holder, the older progress event and the older URL whitelist helper. Because of this the pieces no longer line up: uploads and progress updates may not reach the page. The client should hand over both upload callbacks, post progress and check whitelisted URLs through the same shared types the page uses.

Today `getWebChromeClient` takes a `FileChooserHolder`. Its `openFileChooser` stores the single-file callback with `setUploadMessage`. Its `onShowFileChooser` stores the array callback with `setUploadMessages`, and both then send a handler message. `onProgressChanged` wraps the view and progress in a `WebProgressEvent` and posts it on the default EventBus. The URL override path asks `UrlUtils.isWhiteListUrl` before it routes login and other allowed URLs. FansActivity, the caller, now imports a file-upload host contract and `WebShowProgressEvent` instead. So the chrome client's parameter type and event type have probably drifted from what the activity implements and what its subscribers expect.

I want the client to take the same upload host interface FansActivity implements. That interface has one setter for the callback below Android 5 and one for Android 5 and up. I'll call `setUploadMsgBelow5` and `setUploadMsgUp5` in the matching overrides. I could keep a bridge that adapts the old holder, but that leaves two contracts for one job. Moving the client onto the page's contract is smaller and removes the old one. For progress, I'll post `WebShowProgressEvent` with the same view and progress arguments. For the whitelist check, I'll call `PageUtils.isWhiteListUrl`, which this file already imports. That lets me drop the `UrlUtils` import. I should confirm that `PageUtils.isWhiteListUrl` applies the same rules as the old helper.

The null check on `fansActivity` stays, so a client built without a host still sends the handler message and does not crash. The progress event still goes on the default bus. Every subscriber to the new event type therefore sees progress from every WebView that uses this client. Any remaining subscriber to the old event type will probably stop receiving updates and needs a look. Every branch of the override still returns true, and the login-URL special case is unchanged.

I also need to check the other places that still use the old holder, the old event or `UrlUtils`, and that FansActivity implements both new setters. A test should pin down a few things. Each chrome callback should reach the host through the matching setter and be skipped silently when the host is null. `onProgressChanged` should post a `WebShowProgressEvent` carrying the view and the progress. Whitelisted URLs, including ones containing "account/applogin", should still take the same route.